Exception handlers in RewardVodLoader and many other classes report errors through a helper named a_2.b, imported from com.google.a.a.a.a.a. The name says nothing about its job, and this makes the catch blocks hard to read and maintain. Every catch block should call a clearly named stack-trace printing utility instead.

Right now RewardVodLoader hands caught exceptions to a_2.b(e) in two places. One is the cleanup block that clears requests and controllers. The other is the load path, where the exception is followed by fail("所有", ...). The same helper shows up in ToastUtil, HttpUtil, AdDataParser, the various controller implementations, Md5Utils and others. What a_2.b does is unclear from its name, so anyone reading a catch block has to guess. I'll point each call at ThrowableExtension.printStackTrace from the desugar runtime package. That name says plainly what happens.

The surrounding logic stays exactly as it is. The load path still calls fail after logging, the cleanup still swallows errors, and HttpUtil's Throwable catches still catch Throwable. Only the import and the call change. The swap has to cover every file that imports a_2 at the same time, or some classes stop compiling. I still need to confirm that ThrowableExtension is on the build classpath and that no leftover a_2 references remain. A build that compiles every class and a test that forces an exception into these catch blocks would confirm the behaviour hasn't changed.